The lock screen has several rough edges. The notification broadcasts between the lock screen and the notification listener are open to every app on the device. They should only pass between components signed like ours. In 24-hour mode, just after midnight the clock reads "24:05" where users expect "0:05". When the screen is dismissed before the view detaches, teardown can skip releasing the notification receiver and stopping playback. Showing the music panel can crash if the notification list was never built. Each fix should leave normal lock-screen behaviour unchanged.

Today UnlockLayout registers its NotificationReceiver for "com.ln.NOTIFICATION_LISTENER_EXAMPLE" with a plain filter. It asks the listener for the current list, and for "clearall", with an unrestricted sendBroadcast on "com.ln.NOTIFICATION_LISTENER_SERVICE_EXAMPLE". NLService does the same on its side. So any installed app can receive the notification list the service sends out, and any app can send it commands. I want a single permission string defined once in NLService as PERMISSION, documented as held only by apps signed like this one. Every register and send on both sides will pass it. Registering with a permission limits who may deliver to us, and sending with one limits who may receive, so both halves are needed. That covers the list request, clearall, and the service's reply. The permission still has to be declared and used in the manifest, which I need to check. Without that, our own broadcasts would stop arriving.

The clock bug comes from the "k:mm" pattern, which counts hours 1 to 24, so 00:05 comes out as "24:05". "H:mm" counts 0 to 23 and gives "0:05", while 21:05 stays "21:05". I'd rather keep the unpadded hour than switch to "HH:mm", so the look during the rest of the day stays the same. The comment above the TimeFormat branch describes the k pattern and has to be rewritten to match.

In onDetachedFromWindow all three cleanup steps sit in one try with an ignored catch. The timeTickReceiver is unregistered first. As I understand it, hide() may already have released that receiver, so the call throws. When it does, the notification receiver stays registered and musicController.stopPlayback never runs. I could wrap each call in its own try, but moving the tick unregister to the end is smaller and gives the same result. Only the step that can throw comes after the ones that matter. I'll update the method's doc comment to explain the ordering, so nobody moves it back.

In the branch that shows musicLayout, notificationList.setVisibility is called unconditionally. The list is probably only created on the notifications path, so it can still be null here. A null check is enough. notificationCard is touched in the same spot, and I should check whether it can also be null. In the background loader, doInBackground builds a new Shimmer every time. If the task runs more than once, the previous animator is probably dropped while it may still be running. Creating it only when shimmerAnimator is null keeps one instance.

On the listener side, extras.getCharSequence("android.title") and ("android.text") can return null for notifications without those fields, and calling toString on that throws. Passing "" as the default keeps those notifications in the list with empty text.

Tests should pin down several things. With TimeFormat "Yes", a time of 00:05 formats as "0:05" with an empty AM/PM text, and 21:05 as "21:05". After hide() has released the tick receiver, detaching still unregisters the notification receiver and stops playback. Switching to music with no notification list does not crash. A notification with no title or text still reaches the list. An app without the permission should not receive the list broadcast, and its clearall command should be ignored.